Several names across the search and channel code don't say what they hold. Examples are a handler parameter called `arg1`, channel constants numbered `CHANNEL_TYPE_0` through `_5`, a listener called `BookSelectListener`, and a field called `dxNumber`. Readers have to trace values to learn their meaning. The names should describe their contents, and behaviour should stay the same.

In `ChannelMessageHandler.appendResults`, the second parameter is named `arg1`, probably because it was copied straight from `msg.arg1`. The method actually treats it as a channel number. It compares it against `ResourceChannelActivity.videoChannel` to choose between `videoList` and `hotBookList`. It also turns it into a string to use as the key in `searchResultsCache`, and only the first results for each channel are cached. Renaming the parameter to `channel` makes the method read the way its doc comment already describes it. I'm only renaming a local parameter, so the null guard, the branch and the caching stay exactly as they are.

The same clean-up runs through related code. `BookSelectListener` becomes `KeywordSelectListener`, and `onBookSelected` becomes `onKeywordSelected`, in `BaseSearchActivity` and `SearchChannelActivity`. The channel constants get subject names: book, chapter, journal, newspaper, video and thesis. `dxNumber` becomes `readUrl`, and the misleading `url` local in `BookDetailHandler` becomes `message`. Every caller of the old names still needs checking so the build compiles. Existing behaviour tests should pass unchanged.